Several small defects in KitContext need fixing together. When the permission request is cancelled, the result map comes back empty and callers are told every permission was granted. The URL host override can also rewrite text outside the host, such as in the path or query, whenever the host string appears more than once. The check for whether a URL should be overridden matches the Enode link pattern anywhere in the URL instead of only in its host. Finally, quickly toggling the external web view can let an earlier delayed reset clear a view that has just been shown again. Each of these should behave correctly.

In the permission callback, the code filters the result map down to denied entries and treats an empty filtered map as success. A cancelled request returns an empty map, so the filtered map is also empty, and every queued caller is told all permissions were granted. The comment even describes this as intended. I want the result to count as granted only when the original map is non-empty and nothing in it was denied. The comment should then say that an empty map means not granted. The rest of the callback, where every queued job gets the same result and the in-progress flag is cleared under the lock, stays as it is.

For the URL override, `value.replace(url.host, ...)` replaces every occurrence of the host string. A URL that repeats the host later, for example in a redirect query parameter, therefore gets those copies rewritten too. The host appears first in a normal absolute URL, so `replaceFirst` limits the change to the real host. A full Uri rebuild would also work, but it risks reformatting the rest of the URL. In `shouldOverrideUrlHost`, the regex runs against the whole URL string, so a path or query containing ".link.enode.com" counts as a match. I'll run it against the parsed host instead, falling back to an empty string when there is no host. The comment gets the same correction.

For the external web view, each call with `enabled` false posts a fresh delayed reset on a new Handler. Nothing cancels that reset if the view is re-enabled before it fires. I'll keep one Handler on the main looper as a field and clear its pending callbacks at the start of every call, so only the latest state's reset can run. Tests should check three things: a cancelled permission request reports not granted, a URL with the host repeated in its query only has the real host rewritten, and a path-only match does not trigger the override.